The in-document search bar takes a query, but typing in it only stores the text. Nothing searches the pages or marks any matches. The user never learns how many matches there are, and has no way to step from one to the next. Searching should find the matches as the user types and show which one is current out of how many, or say that there are none. It should also let the user move forward and back through the matches, going round the document, with each match brought into view and highlighted on its page.

Right now `searchBar` draws the back arrow and an outlined text field. The field's change callback only sets `state.searchQuery.value`. No search runs, and the bar shows no feedback. `ViewerState` already keeps `pageLists` (read through `getMatches()`), `targetIndex` with -1 meaning none, and `loadState`. So the bar can be driven off those instead of inventing new state. I'll route the callback through a new `state.search(query)`. That method cancels the previous job, clears the results and launches the page-by-page search, which keeps the debounce and cancellation logic out of the UI. I'll add `showMatch(step)` for stepping. It wraps with `floorMod` and scrolls to the result.

The status text covers a few cases. When there are matches and a current one, it reads "N of M". When there are matches but none is current yet, it reads "M found". It says "No matches" only when the search isn't running and the query is non-blank, so it doesn't flash while typing or during the pause before the search starts. Otherwise the status is empty, and I keep a replace group in both branches so the composition stays stable. The previous and next buttons are enabled only when the count is above zero. `closeSearch` also has to cancel the job and reset `loadState`. Tests should pin down "1 of 2", the next and previous moves and the scrolling they cause, the highlight colours, the search starting from the current page, and that closing the search removes the highlights.